In LoginTask, the Toast duration and the intent flag for the SettingActivity launch are bare integers (1 and 67108864). A reader cannot tell what they mean without checking the Android docs. They should use the SDK's named constants so intent is obvious and the code matches the rest of the app's cleanup.

LoginTask currently shows the server's trimmed "message" with Toast.makeText(..., 1). After a successful login it builds an Intent for SettingActivity, calls setFlags(67108864), starts it and finishes the current activity. The value 1 is Toast.LENGTH_LONG and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those names changes no behaviour, because the compiled values are the same. The other tasks and activities get the same treatment at the same time, for example LENGTH_SHORT for 0, View.VISIBLE/GONE for 0/8, and NEW_TASK | CLEAR_TOP for 335544320.

I am keeping setFlags rather than switching to addFlags. That is a semantic change this cleanup should not bring in. There is nothing new to test beyond checking that the login error toast still shows for the long duration and that SettingActivity still opens with clear-top behaviour.